When one of the network requests in ListActivity fails, the screen stays open with nothing in it. The user sees an empty list with no sign of what went wrong and has to back out by hand. Each of the request callbacks in this activity has this problem. A failed load should instead close the list screen and return the user to the screen they came from. An empty screen that looks loaded is confusing, and it hides that the data never arrived.

ListActivity issues several asynchronous HTTP requests, five in the parts I'm looking at. Each one uses an anonymous response handler. onSuccess fills in the screen, while onRetry and onFailure are empty. When a request fails, because of no connectivity, a server error or anything else that reaches onFailure, nothing happens. The activity keeps showing whatever it had before the data came, which is probably an empty or half-built list. Nothing tells the user that loading failed, and nothing in the flow moves them on.

The smallest fix that gives a clear result is to close the activity from every onFailure with ListActivity.this.finish(). Because these are anonymous inner classes, a bare finish() would still reach the activity, but the qualified outer reference makes the target explicit. I could show a toast or an error view with a retry button. That would add UI and strings this screen doesn't have yet, though. Finishing is also consistent across all five handlers and sends the user back to the previous screen, where they can try again. onRetry I leave empty, because the library handles retries itself, and only a final failure should close the screen.

Edge cases: onFailure may arrive after the user has already left, and calling finish() on an activity that is already finishing should be harmless. If several requests fail, finish() runs more than once, which should also be fine. I should check whether any request's failure is non-critical, where closing the whole screen would be too much. A test should simulate a failed response for each request, for example with a stubbed HTTP client, and assert that the activity is finishing afterwards. It should also check that a successful response still leaves the activity open.